Across the app, screens call the picture-picker and popup helpers under many different names for the same jobs, and the names have drifted. This adapter needs to use the one agreed picker and popup calls, so that image selection and the note popup behave like everywhere else.

Right now the adapter opens the image picker through PicturePicker.openPicker. It passes the current selectList. If nothing is selected yet, the limit is 3 minus the item's existing pictures. Otherwise the limit is 3. It shows its popup through PopupUtils.showAsDropDown. Other screens reach the same features through selectPictures, showPopup, show and so on. The helpers are being settled on one name per purpose, openImagePicker for activity-based image selection and showPopupTransparent for these dialog-styled popups, so the old names probably won't survive.

I'll switch only the names and keep every argument. The Activity cast of mContext, the count expression, and the popup's anchor and two boolean flags all stay as they are. That way the limit arithmetic and the popup setup don't change. I still need to check that openImagePicker takes the same parameters and treats the list as a preselection, and that showPopupTransparent places the popup where showAsDropDown did. A test should pin down that the picker gets the right limit in both the empty and non-empty selection cases.